The table width measurement in TableLayout7 calls accessors on the section property store, Document2 and DrawingShape that no longer fit the API those classes now expose. Other callers such as TableWidthFixer, MarginAdjuster and OdfStylesWriter are moving to the new accessors at the same time. Case 3 (text area and text columns) and the drawing-shape case should resolve against the current accessors so the code builds again and keeps producing table widths.

Today, case 3 asks PageLayout2.hasGutterRoom for a flag built from the main document's settings and the first section's gutter setting. It feeds that flag to getTextAreaWidth and divides by 20.0. When the layout cache reports two or more text columns, it checks hasEvenlySpacedColumns and, if that holds, divides getColumnsWidth by the column count. Otherwise it falls back to the narrowest column. The shape case starts from getShapeWidth minus the page spacing, then subtracts the line weight for dashed outlines. Those accessor names are what break against the reshaped classes. TableWidthFixer, for example, is moving from getWidthValue() to reading the container width through getTextWidth(false).

I keep the structure and swap only the calls. hasGutterRoom now takes mainDocument.getLists() and the first section's getPageNumberStart(). The widths come from getTextWidth and getColumnWidth. The shape width comes from getWidth. The division by 20.0, the count of at least 2 and the dashed-line subtraction stay as they are. One spot needs a careful look: the even split is now guarded by isLandscape(), and I should confirm that predicate really decides whether columns are evenly spaced before relying on it. I should also check that the new hasGutterRoom arguments mean what the old ones did.

A test should pin down three things. A single column keeps the full text width. Two or more columns take the per-column split or the narrowest-column path. A dashed shape outline still loses its line weight.